On the activity details screen, pulling up to load more comments and pulling down to refresh appear to block the main thread while waiting for the server. Both gestures should ask the server after their short delay, leave the UI responsive while the request is pending, and show the new rows once it answers.

The test setup gives activity 1 twenty-five comments, and the first page shows 20 of them. On the main thread, onLoadMore should be followed by roughly a 1.5 s delay and then a request. The rows should arrive only when the server replies. onRefresh should go back to a single page of 20. What to check in Action_details is whether these handlers wait inline. A sleep, or a blocking fetch inside the posted runnable, would freeze the looper, and a server that has not answered would keep the handler from returning. The fix is probably to keep the delay as a delayed post and run the network call off the main thread, posting the result back to the adapter. An extra wait loop is not the answer.

The test I'm adding runs each gesture inside whileServerWaits and advances the main looper by 2 seconds. That exercises the delay while the server is held, and the block has to return without the server answering. Afterward it checks that the list reaches 25 rows after loading more. After the refresh it checks the list is back to 20, meaning the refresh replaces the list rather than appending to it.